The coloring-book campaign tests don't test what users actually do. They call the launcher directly with a hand-built campaign JSON, a book name and a page directory, and only a comment says this is "as CampaignManager.doAction runs a CAMPAIGN_100 campaign". If the dispatch code, the way a tag is parsed from the server JSON, or the way the page directory is worked out goes wrong, these tests still pass. I want them to start a campaign the way the app does when the user taps it in the multi-campaign screen, so that the whole path is covered.

Right now the happy-path test builds a CampaignBooks object, sets its JSON by hand, and calls new CampaignLauncher().runCampaign with the directory it just wrote cat.png into, the literal string "My pets", HELP and the app content path. It then checks that ColorActivity was started. The negative test calls runCampaign twice: once with an empty directory and an empty JSON object, and once with a directory but a null JSON. It then checks that nothing was started. Both tests skip CampaignManager completely, so the type dispatch for CAMPAIGN_100 and the tag-to-directory mapping are never run. The book name is also fed in by the test instead of being read from the tag.

My plan is to build a real Tag with CampaignManager.initialize from JSON that looks like the server's. That JSON has id, book_id 7, trackable_name 'p100', book_name 'My pets', and a campaigns array with a type-100 entry for "Pets" and cat.png. I then call CampaignManager.doAction with MyUtils.getTagDirPath(tag.getBookId(), tag.getTrackableName()), the tag's first campaign, the tag, HELP and the content path. For this to find cat.png, the directory the test writes into probably has to match getTagDirPath(7, "p100"), so that setup needs a look. The comment should now say we are acting as MultiCampaignFragment starting the tapped campaign.

The negative cases keep their meaning. An empty directory together with a parsed type-100 campaign that has no pictures must open nothing. A real directory with a CampaignBooks that has no JSON object, typed as CampaignType.CAMPAIGN_100 so that doAction still sends it to the coloring launcher, must also open nothing. The chapter-reader, story-book and picture-book tests use the same direct-launcher pattern, with types 114, 1140 and 110, so they move over the same way. The tests should pin down three things: doAction with the tag's directory reaches ColorActivity, the book name comes from the tag, and a missing directory or missing JSON still starts no activity.